Background work across the app is scheduled through a project-specific wrapper with several differently named pools: worker, io and background. Call sites pick among them inconsistently. The same kind of blocking work should go through one standard RxJava scheduler, so threading is predictable and the wrapper can eventually be retired.

Right now `UserRankingPager.loadPage` subscribes the `listRankedUsers` request on `BackgroundSchedulers.worker()` and observes on `MainThreadScheduler.get()`. Other call sites do the same kind of thing but choose `BackgroundSchedulers.io()` or `BackgroundSchedulers.background()` instead. This is true even for plain network calls and for delay or interval timers. Nothing at these call sites says why each choice was made, so I'm collapsing them all onto RxJava's `Schedulers.io()`. It is a cached, growable pool that suits blocking network work and is harmless for timers. In this file that means importing `io.reactivex.schedulers.Schedulers` and swapping the `subscribeOn` argument.

I'm not touching `observeOn`. Callbacks still arrive on the main thread through `MainThreadScheduler`, so `PageCallback` behaviour should be unchanged. The other places that use the wrapper need the same swap. Any file that imported `unnamed.BackgroundSchedulers` also needs that import replaced. Whether the wrapper class can be removed afterwards still needs a check for remaining users. A test should confirm that `loadPage` still delivers results and errors to the callback on the main thread.